The side menu has a teacher row in its layout, but the fragment has no handle on that row's label, so the label cannot be set or updated from code. Separately, redeeming a shop code shows a plain loading dialog where a progress dialog is wanted.

MenuFragment binds its menu views with ButterKnife, including the VIP label, but it has no binding for the teacher label. I need a TextView bound to the teacher row's id, declared next to the VIP label, so the menu can fill it in the same way. The binding only resolves if that id exists in the menu layout, so I still need to confirm the layout declares it. Any text or visibility logic that uses it belongs with the other label handling, which I still need to look at.

In the redeem flow, the fragment builds the request URL by appending the entered code to the base path and shows a dialog while the call runs. Today that dialog comes from DialogCreator.createLoadingDialog. I'll switch it to the progress variant, which probably also needs work or a check in DialogCreator. The existing dismiss paths on success and failure have to keep working on the new dialog type. A test should confirm the dialog shows on submit and closes on both outcomes.